The ad listener no longer works with the tracker's timer. The opening path still treats the timer as the older scheduled timer type, while the tracker now holds a counting interval timer, so the listener is out of step with it. Opening an ad should start the tracker's counting timer exactly once when events are pending, and closing should stop and clear it.

Right now the close path reads tracker.timer as a CountingIntervalTimer but calls cancel() on it. The open path reads the same field into a ScheduledTimer, checks its running flag with compareAndSet, and calls start(). The tracker's timer is now a CountingIntervalTimer, and its stop, start-guard and start operations are named stop(), started and startTicking(). So the listener does not match the timer it actually holds. The fix is to use CountingIntervalTimer in both paths with those member names and drop the ScheduledTimer import. Casting or keeping the old type would only hide the mismatch.

The logic stays as it is. The timer starts only when pendingEvents is non-empty and tracker.timer is non-null. The callback is attached to the tracker before starting. compareAndSet on started lets only the first caller set the executor and begin ticking. On close, the timer is stopped and tracker.timer is set to null.

Other code that still uses ScheduledTimer, or the old cancel/running/start members, probably needs a look as well. A test should check three things. Repeated onAdOpened calls start the timer once. Opening with no pending events does not start it. Closing stops the timer and nulls tracker.timer.